MeasureBlockModifier is documented as a layout node whose measurement comes from a supplied function block. It is declared as a draw modifier, though, so Compose never treats it as taking part in layout. It should be recognised as a layout modifier node so its measure block is actually used.

Right now MeasureBlockModifier extends Modifier.Node but implements DrawModifier. That contradicts its own documentation, which calls it a layout node whose measurement comes from a supplied function block, with intrinsic sizes falling back to LayoutIntrinsicDefaults. The class already appears to have a measure method and intrinsic handling, judging by the imports of Measurable, IntrinsicMeasurable and IntrinsicMeasureScope. Because of the declared interface, the node system probably never routes measurement through it, so the block never runs. The fix is to implement LayoutModifierNode and import it, so the existing measure logic becomes what the framework calls. I still need to check that the method signatures in the class match what LayoutModifierNode expects, and that no draw-specific method is left behind that only made sense under DrawModifier.

The documented edge case stays as it is: the block field is mutable, no constructor sets it, and measure throws NullPointerException while it is still null. A test should attach the node to a layout with a block assigned and confirm that the measured size comes from that block. A second test should check that the intrinsic queries return the LayoutIntrinsicDefaults values.